Our click handlers across fragments and activities still cast the result of adapter.getData().get(position) to the row type, even though the adapters already declare that type. The casts are redundant noise and trigger IDE warnings. Drop them without changing behaviour.

In BaseInfoFragment, both the item-child click listener and the date-picker handler read the tapped row with an explicit (BaseInfo) cast on infoAdapter.getData().get(position) and infoAdapter.getData().get(position1) respectively. Other click handlers do the same: ShowTeamFragment, ParticipantsFragment, BookingAgentFragment, InvestorInfoFragment, ApprovalParticipantsFragment's Performers argument, and more. infoAdapter is probably typed with BaseInfo as its element type, so getData() already returns a typed list and the cast adds nothing. Removing it relies on that generic parameter being declared. If any adapter is a raw type, the cast must stay or the code will not compile. I still need to check each adapter's declaration.

I'm removing only the cast. The rest stays as it is: fetching before the fast-click check, the null check, and the switch on the view id. A compile across the whole project is the real check. Behaviour should not change, so existing click paths need only a quick smoke test.